On the service-password reset screen, a reset query that fails, for example one for an unknown task id, shows its error toast, but the loading dialog stays on screen. The user is left behind a spinner that never goes away. A failed lookup should close the dialog as well as show the message.

When FindServicePwdActivity is started with a task_id, it probably opens a loading dialog and queries the reset task. On failure it shows a toast such as "未找到重置任务", but nothing seems to dismiss the dialog on that path. The cause is likely a dismiss call that sits only in the success branch. Closing the dialog should happen wherever the query ends, on success and on every error, rather than being added to each branch one by one. The exact handler that needs the change in the activity still needs a look.

The regression test goes in TelephoneVerifyActivityTest, next to the existing verify flow. It logs in, builds FindServicePwdActivity with an unknown task id, and waits until the error toast appears. It then idles the main looper for 1000 ms so any posted dismissal can run, and asserts that ShadowDialog's latest dialog is not showing. The test needs assertFalse imported, and probably Looper, Duration, ShadowDialog and Intent if they are not already imported.